The downloaded-course row in the layer settings sheet no longer compiles against the updated list-item model and view helpers. The model's course list is no longer typed as DbOtherActivity, and the left-margin helper is now called on the view itself. The row needs to build again, with its existing behaviour unchanged.

Today LayerSettingDownloadedViewHolder reads item.dbOtherActivities and looks up the displayed course with firstOrNull, matching remoteId against otherTrackId. No match, including an empty list, leaves course null, which shows the select prompt and hides blueFrame. It also calls a free function, setLeftMarginPx(binding.imageContainer, i), to offset the image container by position. The item model now probably exposes that list with a looser element type, because the sibling adapter and map holder are narrowing points and split sections the same way. The margin helper is now an extension on View.

The simplest fix that needs no change to the model is to narrow with filterIsInstance<DbOtherActivity>(), which means importing app.db2.DbOtherActivity, and to call binding.imageContainer.setLeftMarginPx(i). Elements of any other type get dropped, so they can never match and end as the select prompt. I still need to check that the model really only carries DbOtherActivity. A test should pin down three cases: the matching course sets blueFrame to VISIBLE, a missing id gives GONE, and the margin follows i.